Period building in TimeSeriesPeriodData has three faults. When report-style time-series parameters are passed in, their reporting frequency and their "final predicted periods included" setting are ignored. A list of custom dates yields one period too few, because the final date pair never becomes a period. Quarterly periods start on the first of the date's month, not the first of its calendar quarter, so a quarter that holds 2021-02-10 begins on 2021-02-01. Reports built on these periods get the wrong frequency, lose their last period, or cover truncated quarters. All three should behave as documented.

In the parameter setup, the code copies the incoming settings into `params`. The comment I am adding notes that this copy is a plain TSParameters. It then tests `params instanceof ReportTsParameters`. That test can never pass against the copy, so `setIsPredictedSubperiodsIncluded` is never called and the reporting frequency is never read from the report parameters. It falls straight back to the sampling frequency. The original argument, `tsParamers`, still carries the subtype. Checking and casting that instead is the smallest fix. I prefer it over making the copy preserve the subtype, which could affect everything else that reads `params`. The odd spelling of `tsParamers` stays as it is. An explicit `reportingFrequencyOverride` must still win, and the null check already ensures that.

The custom-date loop iterates `dates.subList(1, dates.size() - 1)`. The upper bound is exclusive, so the last date is skipped and the final pair produces no period. The capacity hint of `dates.size() - 1` already shows that one period per adjacent pair is intended. The bound should be `dates.size()`. The trading-day check on each pair stays as it is.

`getStartOfPeriod` lets QUARTERLY fall through into the MONTHLY case and calls `getFirstOfMonth`. The Javadoc even describes this mismatch with getEndOfPeriod as if it were intended. I give QUARTERLY its own case that calls `getFirstOfQuarter`, and I rewrite the doc to the calendar-period meaning. I still need to confirm that `getFirstOfQuarter` exists in this class and returns January, April, July or October 1. Tests should pin a quarterly start for a mid-quarter date and check that custom dates give size minus one periods. They should also check that report parameters supply the reporting frequency and the predicted-subperiod flag when no override is given.